The bottom sheet exists twice. The top-level CustomBottomSheet composable lays out the title row and honors custom window insets, but it offers no way to set the background color. The CustomBottomSheet.sheet entry point takes a color but builds its own sheet with a duplicated title row. A color fix or layout tweak has to be made in both places. I want one sheet that every caller can tint, with identical title and layout behavior.

Right now the top-level CustomBottomSheet wraps ModalBottomSheet with the title Text and then content. It resolves contentWindowInsets from win or BottomSheetDefaults.windowInsets, and leaves the container color at the material default. The object's sheet function makes a second ModalBottomSheet with the caller's containerColor. It copies the title Text (titleMedium, full width, 16dp horizontal and 8dp vertical padding) and never touches insets, so that path gets ModalBottomSheet's own default. The two copies can drift apart, and only the object path can set a color.

I'll give the composable a containerColor parameter that defaults to BottomSheetDefaults.ContainerColor and pass it through to ModalBottomSheet. I'll place it after win and before the trailing content lambda, so existing positional and trailing-lambda calls keep compiling. Then sheet becomes a thin forwarder. Inside the object, the bare name would resolve to the object itself, so I call the top-level function by its fully qualified name. A null title maps to title.orEmpty(), as it does today. sheet no longer calls ModalBottomSheet directly, so its OptIn annotation can go.

One behavior change is that sheet callers now get the shared insets lambda, which returns BottomSheetDefaults.windowInsets because win is null. That is probably the default they already had, but it is worth a check. Tests should confirm three things: the title text appears for a null title as an empty string; the passed color reaches the sheet; and a default-arg call still uses the standard container color.